The pixel-copy callback in the photo editor is hard to read: its result parameter is called `i2`, it compares against a bare `0` that only a comment explains, and the failure toast passes a literal `1` as its duration. Make the success check and toast duration read as named Android constants, keeping behaviour unchanged, so future maintainers do not have to decode magic numbers.

Right now `onPixelCopyFinished(int i2)` treats `i2 == 0` as success, sets the bitmap on `photoView`, writes `Image.jpeg` into the files dir after deleting any earlier copy, and logs the path. Any other value produces a toast with duration `1` that includes the raw code. The meaning lives only in comments. I'm renaming the parameter to `copyResult`, comparing it against `PixelCopy.SUCCESS`, and passing `Toast.LENGTH_LONG`. Both constants hold the same values as the literals they replace, so control flow and the toast text are unchanged. The shared ending after both branches, which stops the copy thread and closes the loading dialog, stays exactly as it is. The comment becomes a note that any non-success code is toasted. Other listeners in the project are getting the same literal-to-constant cleanup.

I'm not touching the write-out logic or its error handling. This is readability only. Since `PixelCopy` is already imported for the interface, no new import should be needed. A test could invoke the listener with `PixelCopy.SUCCESS` and with a failure code, then check that the bitmap is set, or that a long toast containing the code is shown. It should also confirm that the thread and dialog are cleaned up in both cases.